In TelnetScript, each of the four listener-notification loops (start, timeout, end and failed) declares a throwaway TelnetScriptListener local, assigns the cast element to it and then calls the callback. That is three lines of noise repeated four times. The loops should be tidied so the notification reads directly, with the same listeners notified in the same order and no change in behaviour.

The four methods that fire taskStart, taskTimeout, taskEnd and taskFailed loop by index over the listeners Vector. Inside each loop they declare a local named temp, assign it the result of casting listeners.elementAt(i) to TelnetScriptListener, and call the matching method on it with the event. The local is never used again, so it adds only clutter and a copy-paste pattern that is easy to get subtly wrong. I plan to collapse each body into a single statement that casts the element and calls the callback in place. I'm keeping the index loop and the explicit cast rather than moving to generics or an enhanced for loop. That wider change would touch the Vector's declaration and possibly other code that uses it, which is more than this cleanup needs.

Behaviour stays identical. Iteration order is the same. The cast can fail in exactly the same cases as before. Each callback gets the same event object. In the end notification, the debug call with DEBUG_MESSAGES[1] still runs after the loop. The existing comments and the trailing return statements stay in place. There is nothing new to test. The existing tests, or a quick check that each listener receives its callback once, should still pass. Related files may get similar tidying, but each stands on its own.